The APK download in the update flow leaks resources whenever it fails partway. If reading the response or writing the file throws, the output file stream, the input stream and the HTTP connection are never released. Repeated failed update attempts can pile up open handles and sockets. All three should be released on both the success and the failure paths.

Right now the download opens the connection and the input stream inside the try, creates the target file and opens a FileOutputStream on it. It closes fos and is only as the last statements of the try. Any IOException or FileNotFoundException thrown before those lines jumps to a catch that just prints the stack trace, so both streams stay open. The HttpURLConnection is never disconnected, even on success. That is why failed updates leak.

I hoist conn, is and fos out of the try as nulls and do the cleanup in a finally. Each one gets a null check, because a failure in openConnection or getInputStream leaves the later ones unassigned. A close can throw, so I wrap the closes in their own try/catch, and conn.disconnect() goes after that block so a failed close doesn't skip it. A try-with-resources would be neater, but it may not fit this project's target Android API level, and HttpURLConnection isn't AutoCloseable anyway. I'm deliberately leaving the return value, the partial-file behaviour and the empty file left by an error response alone for now. A test should force an IOException mid-read and check that both streams are closed and the connection is disconnected.